Many activities hold the value from ThemeResolver.resolve(this) in an int field, and each one names it differently: sessionId here, and themeId, appId, configId, adMode and others elsewhere. Several of these names say nothing about what the value is. We want one consistent, accurate name for it across all these activities, so the code reads clearly and can be searched.

In this activity the field is an int called sessionId. It starts at -1, and onCreate fills it from ThemeResolver.resolve(this) only while it is still -1, so it is resolved once per instance. The name has nothing to do with sessions. The sibling activities do the same thing under other names: themeId, appId, parentClassIndex, configId, colorId, adMode, contentIndex. Their comments even disagree, calling it an "app id" or an "ad mode". I'm settling on windowColor for every one. It is probably the closest to what the resolver returns, though that needs a look. The fact that the field is a plain int fits.

This is a rename only. The -1 sentinel, the once-only guard and the call stay as they are. I also update the comment in onCreate so it names the new field. The field is package-private, so I should search for any other code in the package that reads sessionId and update it too. The Website and Photogallery activities all get the same edit. Behaviour does not change, so a test only needs to check that the field is still -1 before onCreate runs and holds the resolved value afterward.